Every nullable-message `orDefault()` helper in this file is exported to JavaScript under the same name, "orDefault", and the same is true across the other proto helper files. The exported names collide, so JS and TypeScript callers cannot reliably get the default instance of a specific message type, if they can reach more than one at all. Each helper needs its own distinct exported name that includes the message type it applies to, nested types included. Kotlin callers should keep using `x.orDefault()` exactly as they do today.

Today each message type in this file, such as `PromotionCardActionProto`, its nested `UpsellStore`, `PromotionCardConditionProto` and its three nested condition types, the screen-type family, `PromotionCardUIConfigProto`, `PromotionCardsConfigProto` and `PromotionCardConfigProto`, has a top-level extension on the nullable type that returns `this ?: defaultInstance`. Each one carries `@Export` and `@JsName("orDefault")`. In Kotlin that is fine, because overload resolution on the receiver type picks the right function. On the JS side, though, extension receivers are erased into a plain first parameter, and every one of these functions is forced to the same exported identifier.

That shared identifier is the root problem. Over a dozen top-level declarations in one file, and so in one package, all claim the JS name "orDefault". Such a clash is at best a compile-time name conflict. At worst only one of them is reachable from JS, so a caller asking for the default of one message could get a helper for a completely different type. The other proto files have the same pattern, so the fix has to be applied consistently across all of them, not just here.

I will give each function a JS name made of "orDefault" followed by the receiver's type name. For nested types I will concatenate the enclosing names, so `PromotionCardScreenTypeProto.MealAnalysis.MealType` becomes `orDefaultPromotionCardScreenTypeProtoMealAnalysisMealType`. This is mechanical and predictable, and a JS caller can work out the name from the type alone. I considered dropping `@JsName` and letting the compiler pick names, but those would be mangled and unstable, which defeats the purpose of exporting. Dropping `@Export` would hide the helpers from JS entirely. Turning them into member or companion methods would mean touching the generated message classes, which is a much larger change. A per-function `@JsName` is the smallest fix.

Edge cases to check. Concatenating nested names could in principle collide with a separate top-level type that happens to have the concatenated name, for example a top-level `PromotionCardScreenTypeProtoRecipes`. I should confirm no such type exists anywhere in the package. I also need to keep the spelling exact, including casing such as `UIConfig` and the plural `PromotionCardsConfigProto` versus the singular `PromotionCardConfigProto`, because those two differ by a single letter. None of the Kotlin signatures, bodies or `defaultInstance` references change, so Kotlin behaviour stays the same.

Beyond this file, the same renaming goes into every other proto helper that exports `orDefault`, whatever the annotation order or line layout in that file. Any JS or TypeScript code that currently calls `orDefault` has to switch to the type-specific name. That calling code probably lives outside these Kotlin files and still needs a search. Generated TypeScript declarations, if they are checked in, will also change.

A test should pin down the JS surface. For each exported name, calling it with null should return that type's default instance, and calling it with a real instance should return that same instance. The test should also check that no two exports share a name. On the Kotlin side, an existing call such as `null.orDefault()` on each type should still compile and return the default, which confirms the rename only affects JS.